The touch listener created inside the `MainActivity$17` runnable keeps its enclosing runnable only under the name `parent`. Other code probably expects the conventional outer-instance reference name. This should be available, without breaking the existing uses of `parent`, so that related code builds and behaves consistently.

Today the `MainActivity$17$1` constructor stores `owner` in the final field `parent`. It then sets `thresholdPx` through `AppUtils.dpToPx(15.0F)` and gets the vibrator through `this.parent.activity.getSystemService`. Code that reaches the enclosing runnable through the conventional outer-reference name probably has nothing to bind to. The enclosing `MainActivity$17` is getting a matching `this$0` next to its `activity` field, so this class needs the same treatment one level down.

I could rename `parent` outright. However, the constructor and likely the touch handling read `this.parent.activity`, so a rename means touching every use. Instead I add a second final field, `this$1`, and assign it the same `owner` right after `parent`, before the vibrator lookup. Because both are final and set from one argument, they can never diverge. A test should construct the listener and check that `parent` and `this$1` are the same instance. It should also check that the vibrator and threshold still initialise as before.